The generated view-binding classes for our dialogs, such as SsUploadDialog and PrivateDialog, look up every field through a helper on Utils whose name is just "a". Nobody reading a binding can tell what the call does, whether the view is required, or whether it is cast to a type, without opening Utils. Every binding class should call that helper by a descriptive name, so the bindings read clearly and match the usual view-binding conventions. Binding behaviour must not change: the same ids, the same field descriptions and the same view types.

Right now the SsUploadDialog_ViewBinding constructor stores the target and then assigns eleven fields, from vgWjcdl through imgClear, each through Utils.a(source, R.id.…, "field '…'", SomeClass.class). The arguments say what the helper does: a root view, an id, a description string in the "field 'name'" form, and the class the result is assigned as, ViewGroup, TextView or ImageView. So it is a required, typed lookup. The name "a" says none of that, and the same opaque call appears in PrivateDialog_ViewBinding and probably in every other binding in the project.

I will give the helper a name that states its contract, findRequiredViewAsType, and point every call site at it. Another option is to keep "a" and add the descriptive name as an alias that delegates to it. I am not doing that, because it leaves two names for one operation and the unclear one would stay in use. A clean rename, with all callers updated together, leaves one name. The cost is that every caller has to move at the same time. Any binding still calling "a" will fail to compile, so the compiler finds the ones I miss.

The rename must not change behaviour. Each call keeps its source, id, description string and class argument exactly as they are, so the fields get the same views as before. I still need to check in Utils that nothing else there is named "a" with a signature close enough to cause confusion during the rename. I also need to confirm that the renamed method keeps its current handling of a missing view or a view of the wrong type, which probably means an error message built from the description string.

Besides Utils itself, PrivateDialog_ViewBinding and every other binding that calls the old name need the same edit. A search for "Utils.a(" across the project should bring them all up. For tests, inflating each dialog's layout and running its binding should still fill every field with a non-null view of the declared type. A layout that lacks one of the ids should still fail, and the failure should still name the field from its description string.